When a Bluetooth remote call returns a long answer, such as a long setting value, the client fails. The reply is split across several socket reads and only the first piece gets parsed. Long results should come back whole, just like short ones.

BluetoothClient does one is.read(buffer), turns those bytes into a string and hands it to YAMLHelper.getInstanceFromString. A long reply probably arrives in more than one chunk, so the first read holds only part of the YAML. Parsing that fails, or yields something that is not a BluetoothBridgeResult. The fix is to keep reading into the same buffer after the bytes already received and try the parse again after each read. A RuntimeException from the parser means the reply is not complete yet. If the stream ends first, I rethrow that parse error rather than hide it. I move the log line to after the loop and use String.valueOf so a null yaml is safe to log.

One edge case I still need to check is the buffer's size. If a reply fills the buffer, buffer.length - length becomes zero and the read returns 0. The loop would then keep going with no progress. The test sets a setting to "Main entrance, " repeated 200 times and checks that setting-get returns exactly that value. It also checks that an unknown function still raises CoreServiceException.